Three dialog classes each carry their own identical private helper that dismisses the dialog and then calls an optional click listener. Keeping three copies invites drift when one gets fixed and the others don't. The dismiss-then-callback behaviour should live in one place that all three dialogs share, without changing what users see.

EditAlertDialog, ErrorAlertDialog and GoodAlertDialog each define a private dismissThen that wraps a listener. The wrapper dismisses the class's dialog field and then calls the listener if it isn't null. The copies are identical except for which dialog instance they capture. I'll make GoodAlertDialog's version static and package-visible, and have it take the Dialog as a parameter. Then EditAlertDialog's positive and negative buttons, and ErrorAlertDialog's close image and positive button, can call GoodAlertDialog.dismissThen(dialog, listener), and their private copies go away. I'm keeping it package-private rather than public, or moving it into a new utility class, because the three dialogs probably share a package and the helper isn't meant for outside callers.

Behaviour must stay the same: the dialog is dismissed before the listener runs, and a null listener still just dismisses. Any other callers of the old private helpers need a look. A test should check that clicking a button dismisses the dialog, and that a null listener causes no exception.